The storage-permission flow in the diamond detail screen identifies its permission requests with the bare literals 1 and 2. Those numbers are passed to CommonUtility.checkPermission and then matched again in onRequestPermissionsResult. The media view screen uses the same scheme with its own copy of the literals. Nothing ties the two screens' values together, so a future edit to one literal can silently break the check that decides whether to resume a pending download or share. The codes should be named values that every screen takes from one shared place. Permission behaviour must stay exactly as it is now.

Today DiamondDetail asks for storage permission in onStart, only on API M and above, and only when the STORAGE preference is empty or equals false_true. That request uses code 1. The download/share path asks with code 2 when the stored flag is missing or denied. In onRequestPermissionsResult, both codes fall into one branch that walks the results and records the storage flag. After that, only code 2 goes on to call downloadOrShare when the flag is true_false, or shows the denied_permission toast otherwise. MediaView follows the same pattern with the same two literals.

The problem is the magic numbers. The meaning "1 is the passive request on start, 2 is the request tied to a user action" lives only in comments and in matching literals across files. I plan to refer to StaticDataUtility.REQUEST_CODE for the first and StaticDataUtility.REQUEST_CODE1 for the second. StaticDataUtility already holds the STORAGE key, so the permission constants fit there. I need to confirm those two fields exist in StaticDataUtility, or add them. They must be compile-time constants (static final int), because Java case labels require constant expressions. Their values must also differ from each other, or the switch will not compile. An enum is the cleaner type, but it would force a change to checkPermission's signature, so plain int constants are the smaller step.

Behaviour should not change. Every place the literals appear has to be replaced together: both checkPermission calls, both case labels, and both requestCode comparisons after the loop. Missing one would leave a request that is still sent but never handled as a download request. MediaView needs the identical replacement, including its `requestCode == 2` comparisons. It is also worth checking whether any other screen still passes 1 or 2 to checkPermission. Keeping the constants at 1 and 2 avoids any change in how codes are routed between the activity and its fragments.

A test should check three things. A grant on REQUEST_CODE updates the stored flag but does not trigger downloadOrShare. A grant on REQUEST_CODE1 resumes downloadOrShare with the saved operation. A denial on REQUEST_CODE1 shows the denied-permission toast.